The equals methods in GetFloatBalanceAndEarnings and many similar model classes compare fields through an unclear helper, eo.a_2.i. This hides what the comparison means. These checks should use the standard null-safe Kotlin equality helper so readers can see at once what equality means.

Right now GetFloatBalanceAndEarnings.equals compares message and details through a_2.i, imported from eo, and compares success with !=. The name a_2.i says nothing. From how it is used across the models, it is probably a null-safe equality check, but I have to read its body to confirm that. If it does anything besides a null-safe equals, the swap changes behaviour. Once it checks out, Intrinsics.areEqual from kotlin.jvm.internal is the clear choice. The project already depends on that runtime, and it handles null on either side. I don't reach for java.util.Objects.equals, because the Kotlin helper is the form these data classes normally use.

The change is mechanical. I replace the import, rename the two calls, and leave the success comparison and the control flow alone. The same swap has to go through every model that uses eo.a_2.i: the connectivity results, the graphql and graphql3 data classes, the input models, the credit2 models, and the newsfeed error state. After that I need to look at whether anything still calls a_2.i. A test should pin down that equals holds when message or details is null on both sides, fails when only one side is null, and fails when success differs.